SwitchLambdaOne still refers to the modifier through the placeholder type `modifier.Modifier3`. It is imported and cast in the import/export section case, the basic dialog case and the error banner case. Elsewhere in the codebase, composable helpers now take the standard Compose `androidx.compose.ui.Modifier`. That leaves this class inconsistent with the functions it forwards to, and it probably no longer lines up with their signatures. This class should use the real Compose Modifier type everywhere it handles the modifier, so it matches its callees and reads like ordinary Compose code. Behaviour must stay exactly the same.

SwitchLambdaOne is a Function2 that switches on a kind. In each case it takes the Composer from the first argument, unboxes the changed argument and calls a composable with the stored fields cast back to their types. Case 0 calls ScreenComponentsKt.ImportExportSection, case 2 calls SharedWidgets.BasicDialog, and the default case calls ErrorMapper.errorBanner. All three cast `this.target` to `Modifier3`, which is imported from `modifier`. Other classes of the same shape, such as DispatchingComposable, ContentLambda and RowLambda, are moving their modifier parameters from `a0.q_2` to `androidx.compose.ui.Modifier`. So this class probably needs the same change to keep agreeing with the callee signatures. Whether those three callees already declare `Modifier` still needs a check.

The fix is narrow. I replace the `modifier.Modifier3` import with `androidx.compose.ui.Modifier` and change the three casts. I leave the field types alone, because `target` is probably stored as Object, given that every use is cast. I could try to rename the other odd field names or untangle the way `number` and `mask` swap roles between cases. Case 2 passes `number | 0x1` to updateChangedFlags and `mask` as a separate trailing argument, while cases 0 and the default case use `mask | 0x1`. I'm not touching that, because this is a type-name cleanup and any reordering could silently break the changed-bit handling. Case 1 has no modifier cast in the visible code, so it stays as it is. I also need to check that no other file still imports `modifier.Modifier3` for objects that end up in `target`. Otherwise the new cast would throw ClassCastException at runtime if `Modifier3` is not actually a `Modifier`.

For testing, I'd invoke each of the three kinds with a real `Modifier`, such as `Modifier` itself or a chained one. I'd assert that the right composable receives that same modifier instance, without any cast failure, and that the changed flags passed in are still `mask | 1` or `number | 1` as before.